Two problems in the racing game. Releasing the up or down key leaves the car behaving as if the pedal is still pressed, when it should coast without burning fuel. And a fuel bonus tile can be collected again and again while the car sits on it, when it should pay out only once.

Today the key-release handler only clears turning and resets animState to STAT_NORMAL when a steering key comes up. Nothing touches accelerating or throttle, so after UP or DOWN is released the car keeps the last pedal state. Speed probably keeps climbing and fuel keeps draining. I map the keyCode through toGameAction, and for UP or DOWN I set accelerating to false and throttle to 0, so the car coasts. I use the game action rather than raw key codes so that remapped keys behave the same as they do on press.

The fuel bonus has a related bug. When bonusTimer hits 0, the code adds FUEL_BONUS and resets the timer to 5. It never clears the 99 in rowEffects[rowIndex + 1], so a car that is parked on that tile collects again every time the timer runs out. Zeroing that entry consumes the bonus.

Tests should pin down several things. After releasing UP, speed stays below 300 and fuel does not change across a frame. After releasing DOWN, throttle is 0. With the car stopped at fuel 100 on a bonus row, fuel ends at exactly 500 after many frames, not higher.